TopPickProduct no longer compiles against the current model. Product IDs are now strings rather than ints, and a top pick's comment now carries English and French text instead of a single text value. The view's key building and its equality check need to follow this. Otherwise list diffing misses changes, such as an edited French comment.

TopPickProduct builds its key by appending a dash and then the product ID, which it reads into an int. Its sameness check boxes the ID through Integer.valueOf before comparing it, and it compares the comment via getComment().getText(). With getId() now returning a String, both the int local and Integer.valueOf are wrong. Integer.valueOf(String) would even compile, but it would parse the ID and could throw on non-numeric IDs. So I type the local as String and compare with Objects.equals, which also handles nulls. StringBuilder.append takes the string directly.

The comment no longer has a single text accessor. It has getEnglish() and getFrench(), so I compare each with TextUtils2.equalsNullSafe. If I checked only one language, an edit in the other would not trigger a rebind. Nothing here guards getComment() itself against null, so that still needs a look. A test should check that the key contains the string ID. It should also check that two items differing only in French comment are not equal.